In the keyboard overlay dialog, the static fields that track which pointer holds each on-screen button are called btn1Pointer through btn6Pointer. They hold pointer ids, but the names read like they hold pointer objects. They should be renamed so the names plainly say they store ids, which makes the multi-touch handling easier to follow.

KeyboardOverlayDialog keeps a pressed flag for buttons 2 through 6 and, for buttons 1 through 6, an int named btnNPointer. Each int holds the id of the pointer currently holding that button. The comment above them says -1 means no pointer, because real pointer ids are never negative. The name btnNPointer hides that the value is an id and not an index or an object. Pointer index and pointer id are easy to mix up in touch code, so a clear name matters here. I'm renaming all six fields to btnNPointerId. The types, the -1 sentinel and the comment stay the same, so behaviour does not change.

Since the fields are static and package-visible, other code may use them. The touch handling in this class surely does, and probably other files too. Every reference needs updating, or the build breaks. I'll search the whole project for each old name. No new test is needed. The existing press and release behaviour should still pass, which shows the rename caused no change.